Generating reports that look up a value for every row (member occupations, family list, members by group, church servants) leaves handles on the MySQL credentials file open inside the program. They pile up with every report run and are never released. Each lookup should release the credentials file once it has been read.

In Rapoarte, every per-row lookup builds a BufferedReader over a FileReader on the mysql_user file under .Evidenta_biserici. It reads the user line and the password line, then decrypts them, and the reader is never closed. A report with many rows therefore opens the file once per row, and each handle stays open until garbage collection happens to finalize it, if it ever does. The same pattern repeats in many places in the class (partitia, partitia1 through partitia4). The smallest fix is to close the reader right after the two readLine calls in each of those spots. try-with-resources would also be cleaner when readLine throws, but a close next to each read keeps every block's shape and is easy to check across all copies. I still need to look at whether other classes read mysql_user the same way.

For the test, I count this process's open descriptors under /proc/self/fd whose link target ends in /mysql_user. I take the count before and after running the four lookup reports through the existing lista helper, and the count after should not be higher than before. This only works on Linux.